The GraphQL response adapters for the distribution-centre catalog query, starting with the one for a single DC node, are written against an interface with unclear names such as `a`, `b`, `h1` and `v`. They do not line up with the standard Apollo Kotlin adapter API, and they still refer to the query class by its old spelling. The adapters should work as ordinary Apollo Kotlin adapters, readable by anyone who knows that library, and should build against the query class as it is now named. Parsing and serialization must behave exactly as they do today.

`AddressNodeAdapter` implements `rd.a_2<AllDcsQuery.DcNode>`. Its `a` method reads a node: it loops on `reader.h1(RESPONSE_NAMES)` over "id", "name", "fullAddress", "coordinator" and "location". It fills `nodeId` and `name` through `rd.b_2.a`, `fullAddress` through `rd.b_2.i`, `coordinator` through `rd.b_2.b(rd.b_2.d(PhoneNumberAdapter, false))` and `location` through `rd.b_2.m`. As soon as the selector yields anything other than 0 to 4, it returns a `DcNode`. `b` writes each key with `writer.v` and then each value through the same helpers. The names are unclear, and nothing about them says what each helper does except how it is used.

From that usage the mapping is fairly clear. `a` reads and `b` writes, so they become `fromJson` and `toJson`. `h1` selects a name and `v` writes one, so they become `selectName` and `name`. `rd.b_2.a` carries non-null strings and becomes `StringAdapter`. `rd.b_2.i` carries nullable strings and becomes `NullableStringAdapter`. `rd.b_2.m` carries the untyped `location` and becomes `NullableAnyAdapter`. The nested-object wrapper `b(d(X, false))` is a nullable, non-buffered object adapter, which is `X.obj().nullable()`; the default for `obj()` probably matches the explicit `false`. I also switch every reference to the query class to `AllDCsQuery`, while the nested types `DcNode` and `Coordinator2` keep their names.

I could keep the unclear interface and only rename locally, or wrap it in a thin shim. But the structure already matches Apollo's generated adapters one for one, so implementing `com.apollographql.apollo3.api.Adapter` directly is simpler. It removes a layer nobody can read and lets the standard composition helpers do the nesting. The control flow stays exactly as it is: the same `while (true)` loop, the same early return in the `else` branch, and the same key order on output.

The edge cases must keep behaving the same. `nodeId` and `name` are still built with `!!`, so a node missing either key still throws a NullPointerException. `fullAddress`, `coordinator` and `location` stay null when their keys are absent. `toJson` writes all five keys unconditionally, so null values still appear in the output. A coordinator object without `phoneNumber` still yields a `Coordinator2` with a null phone number, because `PhoneNumberAdapter` handles that.

This file cannot move on its own. `PhoneNumberAdapter`, which it nests, and `NodeWrapperAdapter`, which nests it, have to implement the same `Adapter` interface, or the `obj().nullable()` composition will not type-check. `PageInfoAdapter` and `AllDcsAdapter` belong to the same query and need the same treatment, and `AllDcsAdapter` should keep the data type name `AllDcsQueryData`. I still need to check the rest of the query's adapters and any callers of the old `a` and `b` methods for the same migration and rename.

A test should parse a full node and check every field, then serialize it and compare the output, including key order. It should parse a node with only `id` and `name` and confirm the other three fields are null. It should confirm that a null `fullAddress` or `coordinator` is written out as an explicit null. It should check that a `coordinator` without `phoneNumber` still yields a `Coordinator2`. Finally, it should confirm that a node without `id` still fails with a NullPointerException.